Code that starts background work on the app-wide coroutine scope reaches it in many different ways. This file uses `BaseApplication.instance.launch`. Other places use `getAppScope()`, `appScope`, `applicationScope()`, `getScope()`, `scope()` and `getInstance().launch`. There are other uneven accessors as well, such as `AppGlobals.getAppConfig()` and the `isAppReady()`/`setAppReady()` pair. The result is hard to read, hard to search and easy to get wrong. Every call site should launch on the one application-wide scope through a single name, with no change in which thread or dispatcher each block runs on.

Right now every coroutine in OkInterface starts with `BaseApplication.instance.launch(...)`, so the application object itself serves as the scope. The network header building and request run on `Dispatchers.IO`, the `parseMedia` sniff runs on IO, and every `webView.evaluateJavascript` callback is pushed to `Dispatchers.Main`. The callers use a mix of names for what is meant to be the same application lifetime, and nobody reading `instance.launch` can easily tell that it is an app-wide, never-cancelled scope.

I am standardising on a single `BaseApplication.applicationScope` property and replacing each launch site with it. The dispatcher argument stays the same at every site, so thread placement does not change: IO stays IO, Main stays Main, and the screenshot work in PrintImageUtils stays on Default. Plain context uses such as the vibrator lookup in VideoUtil should go through `BaseApplication.instance`, because they need the Application object, not a scope. `AppGlobals.appConfig` and the `appReady` property in OKApp follow the same idea of one property-style accessor.

One edge case is lifetime. The scope is application-wide, so a JS callback queued on Main can still run after its page or WebView is gone. The comment in AndroidVideoHandlerInterface already notes this for its delayed post. I am not changing that behaviour here. Another point is that every old accessor form has to be moved over, including files I am not editing in this pass, or the old members still need a look before any of them are removed. A compile of the whole project is the main check. Beyond that, a test should confirm that a block launched on the scope with IO runs off the main thread, and that the evaluateJavascript callbacks still run on Main.